The sleep timer screen reads song names and paths from the list returned by AlarmDAO.getAlarmSongName(), and it casts each looked-up value to String even though the values already come back as strings. These redundant casts clutter several long call chains and produce "unnecessary cast" warnings. Please tidy this screen so the lookups read cleanly and build without those warnings. What the screen shows and plays must not change: the same song name and the same song path as today.

In several places this activity looks up a value with AlarmDAO.getAlarmSongName().get(pos).get("song_name") or .get("song_path") and wraps the result in a (String) cast. That happens in the Runnables that set txtSongName after a touch or a minute change, when the path for playSongPos is read and then the name is shown, in the callback after a song finishes, and when the remaining-time layout is restored. The compiler flags these casts as redundant, which tells me getAlarmSongName() probably already returns a list of maps with String values. The casts add noise and hide that the types already line up.

The fix is to drop the cast at each of these call sites and leave the expressions unchanged otherwise. I am not changing AlarmDAO's return type or adding a helper for the repeated lookup. That would be a wider refactor than this cleanup needs, even though the lookup appears in many places. Once the cast is gone, the value flows straight into setText and into the String path variable, so this compiles only if the value type really is String. A successful build is therefore the check.

How things run does not change. A missing key still yields null, and an out-of-range songPos still throws, exactly as before. No test of the logic is needed beyond building cleanly and confirming that the song name label and playback path look the same as before.